When the activity launches from an intent whose extras contain a "path" key with a non-String value, the app crashes while checking whether the launch data is empty. Extras that are forwarded as URL query parameters are also appended raw. Values with spaces, "&", "=" or other reserved characters then produce a malformed URL. Launches with unusual extras should work without crashing, and the forwarded URL should carry each value intact.

In the extras branch of the delegate, the emptiness check calls bundle.getString("path") and then .isEmpty() on the result. getString returns null when the key is present but maps to something other than a String, so that call throws. A comment there already notes the null case. The "machine" check just below uses getString("machine", "") and does not have this problem. I'll switch "path" to the same defaulted form, so a non-String or null path counts as empty and the code falls through to the other checks. The comment can go, since the null case is handled.

Further down, the loop over extras.keySet() appends extras.get(key) directly into the url string that goes into props. I'll wrap each value in Uri.encode(String.valueOf(...)) so reserved characters can't split or corrupt parameters. String.valueOf also turns null into "null" rather than throwing. Keys stay unencoded, which is probably fine for normal extra names. Tests should cover a non-String "path" extra not crashing, and a value like "a b&c=d" arriving encoded in the url prop.